When a request has no Content-Type header but its entity already carries its own content type, the client still stamps the empty placeholder Content-Type on it. The entity's real type can then be lost or shadowed before sending. The placeholder should only go on when neither a header nor the entity supplies a type.

Today interceptOriginalRequest looks only at the first Content-Type header. If that header is missing, or its value is null, it sets CONTENT_TYPE_EMPTY_PLACEHOLDER on the caller's request, which the network interceptor strips again later. It never looks at the body. For an HttpEntityEnclosingRequest whose entity reports its own getContentType(), the request counts as having no type, gets the placeholder, and the entity's type probably never reaches the wire. The fix is to treat the entity's content type as an existing value. I can get the entity by an instanceof check on HttpEntityEnclosingRequest, which needs the HttpEntity and HttpEntityEnclosingRequest imports. The placeholder goes on only when the header is absent or null and the entity is null or has a null content type. I prefer this to copying the entity's type into a header, because the method's contract is "don't override an existing value", and this keeps it a pure guard.

For edge cases, requests that do not enclose an entity behave as before, and so do requests with a null entity. A header with a null value and no entity type still gets the placeholder. Tests should cover four cases:
- a POST whose entity has a type and no header: no placeholder is set.
- a POST with neither: the placeholder is set.
- an explicit header: it is untouched.
- a GET: the placeholder is still set.

I still need to check that the network interceptor and OkApacheClient pick up the entity's type as I assume.